HomeActivity still declares a grid adapter field and a list of grid items that no longer seem to feed the home screen. This dead state keeps the activity tied to the old grid adapter and item model. It should go, so those classes can be retired without breaking the build.

HomeActivity imports Item and CustomGridViewAdapter and declares a CustomGridViewAdapter field, customGridAdapter, plus an ArrayList of Item, gridArray. Both sit beside the GridView field. My reading is that nothing populates or uses them now; the home grid is probably wired some other way. Before dropping them I still need to search the rest of HomeActivity for any use of either field, since any stray reference would stop compilation. This cleanup is part of a wider pass that pulls repeated list screens into shared activities and adapters.

I am keeping the gridView field, because other parts of HomeActivity probably still find and configure it. I will only remove the two fields and their two imports, and leave the model classes for a separate look. Whether CustomGridViewAdapter and Item still have callers elsewhere needs checking before anyone deletes them. The test should show that the project builds and that the home screen grid still appears and responds to taps as before.